The payment-confirmation screen talks to a presenter called FormPresenter, whose methods are named loadFirst, loadSecond, loadThird and loadFourth. Its view interface sits in a package called "e" and has a callback named onNoOpResult. None of these names say what the code does. Anyone reading the screen has to open the presenter to learn that loadThird changes the consultant and that onNoOpResult is where the result comes back. The names should say which call pays with Alipay, which pays with WeChat, which fetches the order detail and which changes the consultant. Nothing the screen does at runtime should change.

Today ConfirmationPaymentActivity extends BaseActivity<FormPresenter> and builds the presenter in parseIntentExtras. It calls loadSecond to fetch order info when payType is "1" and loadThird otherwise. When the user pays it calls loadFirst for Alipay and loadFourth for WeChat. The "continue to buy" action calls loadThird again. On the presenter side, loadFirst calls apiManager.payAlipay, loadSecond calls orderDetail, loadThird calls changeConsultant and loadFourth calls payWechat. The result of the changeConsultant call comes back through view.onNoOpResult, and the activity passes that straight on to onDetailResult. So the behaviour is coherent. The names just hide it, and the source comments have to spell out which load call leads to which callback.

The fix is to rename, not to restructure. The presenter's class doc already says it serves the payment-confirmation screen, so I rename it ConfirmationPaymentPresenter to match the view. I name each method after the ApiManager call it wraps: payAlipay, orderDetail, changeConsultant and payWechat. I rename onNoOpResult to onChangeConsultantResult, because it is the changeConsultant response. I could instead merge the two payment methods into one that takes a payment-type argument, but that changes call shapes and behaviour, and the goal here is readability with identical runtime. Sibling screens get the same treatment: ConsultImmediatelyActivity moves to ConsultImmediatelyPresenter, and CompletePayActivity moves from CardPresenter to OrderDetailPresenter. They follow the same pattern, and the presenter doc comment names OrderDetailPresenter as the one that shares the order-detail call.

The view interface moves from the "e" package to "contract", where CompletePayView already lives, and its doc comment is rewritten to list the four callbacks for what they are. Every import of net.jaldalia.jkqs.android.e.ConfirmationPaymentView must be updated. The ConsultImmediatelyView import moves to the contract package as well. Any other implementer of ConfirmationPaymentView would also need the callback rename or it stops compiling, so I still need to search the project for other references. While in the presenter I replace the literal 2131820596 in the offline toasts with R.string.network_error. That only holds if the two refer to the same resource, which I need to confirm in the generated R class before relying on it.

The comments in the activity that mention the old names have to follow the rename. These are the payType branching note and the note that payAlipay leads to onAliPayOrderResult and payWechat leads to onWxPayOrderResult. Otherwise they describe methods that no longer exist. The same applies to the payType "2" comment in ConsultImmediatelyActivity, which now points at the changeConsultant branch.

Several existing quirks stay as they are and are out of scope for a rename. The activity still mirrors onChangeConsultantResult into onDetailResult. A payment result that arrives before the detail response is handled still finds the order detail null. payType.equals still assumes the extra is present. The presenter constructor still ignores its Context argument. I also leave the literal color ids passed to ContextCompat.getColor in the activity untouched.

A test should pin the mapping down. It should check that payAlipay hits ApiManager.payAlipay and reports through onAliPayOrderResult, and that orderDetail reports through onDetailResult. It should check that changeConsultant reports through onChangeConsultantResult and that payWechat reports through onWxPayOrderResult. It should also check that each method shows the network-error toast when offline. At the activity level, payType "1" should trigger orderDetail and any other value should trigger changeConsultant, which confirms the branching survived the rename.